The activity hosting OurAppsFragment still refers to the old duplicate resource-id holder classes, LayoutIds2 and ViewIds2. Other activities are moving to the single LayoutIds and ViewIds classes in com.dorvinex.common. This activity needs the same move so the old holders can be retired and ids stay consistent.

Right now OurChessAppsActivity calls setContentView with LayoutIds2.activityOurChessApps. It then places OurAppsFragment into ViewIds2.fragmentContainer under the tag "eventFragment", using the transaction from d0().m(), and commits it. The other activities, such as FileBrowserActivity, AnnotationEditorActivity and SaveGameActivity, are being pointed at LayoutIds, ViewIds and StringIds in com.dorvinex.common. Once they are, this file is among the last users of the "2" holders. It only needs its two imports and its two references swapped. I'm not adding aliases or keeping the old classes around, because a single source of ids is the point.

The ordering matters and stays as it is: the layout must be set before the transaction, because the container id belongs to that layout. LayoutIds and ViewIds probably need to expose activityOurChessApps and fragmentContainer with the same values the "2" classes had, and I still need to check that. The odd names s, d0() and j() stay untouched. A test should confirm that the activity inflates and that a fragment tagged "eventFragment" ends up in the container.